The game download and update settings screen no longer builds against the current service modules. `FloatWindowPermissionChecker` is no longer found at its old base-util import path; it now sits under the nertc util package. The `Sdks` entry point also now exposes each service SDK as a property instead of a getter call. The screen should compile again and keep its behaviour unchanged: the hover-ball toggle, the auto-update management entry and the event logging should all work as they do today. It matters because this file is one of many holding up the module build.

Right now this activity imports `FloatWindowPermissionChecker` from `com.netease.gl.service.base.util`. It also reaches its services through `Sdks.getServiceConfigSdk()`, `Sdks.getServiceGameCenterSdk()` and `Sdks.getServiceLogSdk()`. It reads config entity 218 to decide whether the hover-ball row is shown. When the toggle is switched on it asks for permission through the game-download hover manager, and when it is switched off it releases that manager. It opens the auto-update management activity only for logged-in users, and it sends click events through the event tracker.

The need is a project-wide rename, not a logic bug. The other callers I'm updating (ResourceNetMonitor, ZennoRioCenterHolder, CbgLogHelper, PostSyncThirdFragment) all swap `Sdks.getServiceXSdk()` for the property form `Sdks.serviceXSdk`. Other helpers are also moving packages. For example, `BuildConfigHelper` moves from base util to base helper elsewhere. So I'll follow the same convention here rather than add wrappers or keep the old getters alive, which would leave two ways to reach the same SDK. In Kotlin the property syntax reads naturally. It probably resolves to the same underlying instance, though I still need to confirm how `Sdks` defines these properties.

Each change is purely mechanical. The arguments stay the same (`AppProfile.getContext()`, id 218, the activity reference), the method chains after the SDK stay the same, and the `isInternalChange` guard around resetting the switch is untouched. For the import, I only change the package of `FloatWindowPermissionChecker`. I still need to check that its new nertc home exposes the same methods this activity calls. Pulling a nertc util into a base settings screen adds a module dependency, so the build file for this module may need a look.

No new behaviour needs testing. What matters is that the module compiles and a quick manual check passes: the hover-ball row's visibility still follows config 218, toggling on still triggers the permission request and leaves the switch unchecked, toggling off releases the hover manager, and the logging calls still fire.